Our Robolectric tests force a bare android.app.Application instead of the app's own application class. Because of this, the app's normal startup is skipped, and tests have to set up pieces by hand, such as the router. Tests should run under the application the app really uses, the same way in every test class.

CrashReporterTest is annotated with @Config(application = Application.class). It imports Application and Config only for that annotation. Several other test classes carry the same override. I plan to drop the annotation everywhere so Robolectric falls back to its default choice of application, probably the one declared in the manifest or set in a shared Robolectric config. Which one wins still needs a look. A per-class override is what causes the drift. ClickActionListenerTest, for example, has to call Router.init in @Before and set Router.initialized in @After only because the stub application never sets up the router. Removing the override is simpler than copying more manual setup into each test. The two imports then become unused and go too. RuntimeEnvironment stays imported.

The risk is that the real application's startup now runs before each test. If it installs its own crash handling or writes files, it could clash with the log file that CrashReporterTest creates in @Before and cleans up in @After. I need to confirm the tests stay isolated. The existing assertions should pass unchanged. That is what should pin this down: same behaviour, real application.